The employee list screen has fallen out of step with the shared fragment base, which now takes a presenter type parameter, and with the text/toast helper, which now sits in another package under a different method name. It needs to build and behave like the other list screens again. Two behaviour problems also need fixing. Tapping an employee should reliably open the details screen showing that employee, since the details screen starts only after the selection is sent. The fragment's options menu (search) should appear when the list is shown.

Right now EmployeeListFragment extends a plain BaseFragment, and its createPresenter returns a raw BasePresenter. For offline feedback it calls common.helper.EditTextHelper.showMessage. The base fragment is now generic and the helper lives in util with showToast, as the leave screens already use it. So I keep the presenter loose as BaseFragment<BasePresenter<*>>, the way LeaveHomeFragment does. That works because the code already casts to EmployeeListPresenter where it needs it. I also switch the import and the call to util.EditTextHelper.showToast, keeping the same arguments.

The pagination state (currentPage, endReached, loadingMore, totalPages) is shared with the scroll listener and the search watcher. As ordinary Kotlin vars these are only reachable through accessors. The leave screens now hand the fragment itself to a shared scroll listener and mark their paging fields @JvmField, so I do the same here. The shared listener can probably then read and reset the fields directly. I leave isSearching as it is, since nothing suggests the listener needs it. I still need to check which listener this fragment wires up, and whether it expects exactly these field names.

The details bug comes from the order of events in onEmployeeSelected. It posts the employee on EventBus and then starts EmployeeDetailsActivity. A normal post only reaches subscribers that exist at that moment, so the activity, which registers afterwards, misses it. Posting it as a sticky event keeps the latest employee around for the activity to pick up on registration. This is why I use a sticky event rather than reordering the calls, which would not help. The details subscriber probably has to be marked sticky. It should also remove the sticky event, or later launches could show a stale employee. Each tap replaces the previous sticky event anyway. I need to look at that activity.

The fragment's menu callbacks are not invoked unless it declares a menu, so I call setHasOptionsMenu(true) while the list is set up. The activity is still assumed to be HomeActivityNew. A test should check three things. Tapping an employee shows that employee on the details screen. Being offline shows the poor-connection toast. The search menu appears when the list is shown.